Lambdas across the automation and AI code carry `(SomeListener & Serializable)` casts, with comments saying the cast is what makes them serializable. The target interfaces already extend `Serializable`, so the casts and comments are noise, and the comments are misleading. Remove them and keep everything serializable exactly as it is today.

In GuideController, the listener passed to `Highlight.addFollowedListener` is cast to `SerializableConsumer<Highlight.Followed> & Serializable`, and the `executeJs("").then(...)` callback to `SerializableConsumer<JsonNode> & Serializable`. `SerializableConsumer` already extends `Serializable`, and Java makes a lambda serializable whenever its target type is. So the intersection adds nothing, and the comment claiming it is needed is wrong. Other places have the same pattern: `Command` in UiAccess, the value-change and click listeners, and the `ItemLabelGenerator` fallbacks. These interfaces are probably all `Serializable` subtypes too, which I should confirm for each one.

In this file I can pass plain lambdas and drop the now-unused `SerializableConsumer` and `Serializable` imports. The `then` overload still has to resolve to the `SerializableConsumer<JsonNode>` form without the cast, so I need to check that it compiles with no ambiguity. Behaviour is unchanged: the `stopped` checks and the `followedMeanwhile` handling stay as they are. A useful test serializes a component tree with these listeners attached. It should show that serialization still succeeds and that the restored listeners work.